Users need to find a trip's travel verification by giving a booking reference and the traveller's last name. The app cannot do this today: the only verification paths go through the ticket and coupon of the signed-in user's history. The service layer needs a call that posts the reference and last name, sends the language with them, and returns either the verification or the API's errors. That lets the travel-verification screen look trips up this way.

TicketService already wraps the ComAppService calls. Each wrapper runs the call inside runCatching, logs failures through AppLogger, and maps the reply into Success or ErrorResult. The API endpoint for a reference lookup is being declared on ComAppService as verifyTravel, a POST to v1/travel-verification that takes a TravelReferenceRequest body and sends no Authorization header. The use case will call myPagesService.verifyTravel(request) from inside runLoggedIn. So TicketService needs a matching suspend function that returns CheckoutResult.

I'll follow the error handling the neighbouring methods use. A thrown exception is logged as "Could not verify travel" and becomes an ErrorMessage, using the exception's message or else its class name. A successful meta gives Success(body.body!!). A 400 becomes a JsonArrayError built from errorBody, or from an empty JSONArray when errorBody is null, so the screen can show field errors. Any other code becomes an ErrorMessage holding the error body's text. The call takes no auth key because the endpoint sends no header. The import for TravelReferenceRequest is needed too. Tests should cover all four outcomes: exception, success, 400 with a body and with a null body, and another failure code.